The helper classes that hold a back-reference to the central Game object each name that field something different: "host" in DebrisEffect and WildfireSpreader, "moves" in GloryMoves, and a one-letter "w" in OmenController. Someone reading code like "moves.world" or "w.level" cannot tell that these are the same Game object, and "moves" reads like a collection of glory moves. I want the Game reference to have one consistent name in every one of these classes. The rename should make the code easier to read and search, and it must not change any behavior.

DebrisEffect keeps a private final Game field named host, set in its constructor. It reaches through that field for sound (play and playAt with DEBRIS_KNOCK), for particles (spawnParticle for the six sparks), and for world (the isSolid probe in the per-axis collision step). None of that logic is wrong. The trouble is the name. Across the helpers, the same Game back-reference is called host, moves or w depending on the file. GloryMoves is the worst case: a field called moves holding a Game makes lines like moves.showMessage or moves.fovKick look like calls on a move list.

I'm settling on game as the single name. It states the field's type and role with no extra meaning attached. It also matches the constructor parameter GloryMoves already takes, since that constructor was already written as GloryMoves(Game game). Keeping host everywhere would have needed fewer edits, but host is vague and would still leave the w and moves outliers. A shared base class or an interface wrapping the Game would be far more machinery than a naming fix calls for.

In DebrisEffect the change is mechanical. I rename the field and the constructor parameter together, so this.game = game stays unambiguous. Then I update every use: the silent and positioned knock sounds in the spark path, the spark spawn loop, the game.world null check followed by isSolid in the axis sweep, and the bounce sounds that play when -vel exceeds 4f. Nothing else in the methods should move. The volumes (0.3f, 0.35f, 0.12f, 0.15f), the 1.55f and 1.8f pitches, HEAVY_THRESHOLD and the random-direction math all stay exactly as they are.

The same rename has to happen in WildfireSpreader, GloryMoves and OmenController. In OmenController that includes a comment that mentions w.level, which should become game.level so the comment doesn't point at a field that no longer exists. I still need to check any other classes that hold a Game under a different name, and make sure no local variable or parameter called game would shadow the field after the rename. Every class touched is package-private and the fields are private, so no outside caller should be affected.

Since behavior shouldn't change, a new test would have little to add. The real check is that the project compiles and that existing tests covering debris sparks, bounce sounds and collision against solid blocks still pass unchanged. If there is a headless test of debris pieces stopping at a solid cell, it is worth running, because it goes through the renamed game.world path.